Several places in the codebase use throwaway local names like intent1, temp, flag and result1. These names say nothing about what the value holds, which makes the receivers and handlers harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In OpenReceiver, the "com.garlelio.song.open" action builds an Intent for VideoViewPlayingActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that Intent is called intent1. The name only tells it apart from the intent parameter, so a reader has to trace it to learn what it is for. I'm renaming it openIntent. The NEW_TASK comment stays with it, because a receiver context is not an Activity.

The same cleanup applies elsewhere. In UsbBroadCastReceiver, intent1 becomes stateIntent. In DiskCache.remove, flag becomes deleted. In the config, album and home-recommend handlers, the parsed JSONObject named temp becomes json. In the home-recommend handler, result1 becomes items.

Each rename is local to one method, so there is no risk of clashing with fields. The only thing to check is that each new name doesn't shadow another local in the same scope. No test needs to change. Existing behaviour, such as the activity starting with NEW_TASK, should stay exactly as it is.